Three failure paths in the SDK end badly. When the server cannot be reached, a listener such as the one passed to registerUser gets an error without the transport's code and message, so callers cannot tell "no connection" apart from other failures. A truncated or corrupt cached config.json is not handled as a bad file, when it should fall back to default settings. A log file that cannot be opened or read at upload time is still sent, with some default body, instead of failing. Each of these should fail cleanly and visibly.

In CameraPlusClient.convertToGenericResponse a null response body is turned into "{}". That parses to a non-null GenericResponse with no code or message, so the fallback to the transport's code and message, which only runs when parsing yields null, is never reached. With the server down the listener sees an ERROR with empty fields. I want a null body passed on as null. JsonUtil.fromJson probably returns null for null input, which sends it down the existing fallback; I still need to check that it doesn't throw. In ConfigLoader.getConfigCache only FileNotFoundException is caught, so a malformed file lets Gson's parse exception escape, and the FileReader is never closed. I'll use try-with-resources and catch IOException together with JsonParseException, so that configCache stays null and the method's existing default path hands back a fresh AppConfig.

In VolleyRestClient's upload getBody, a failed open only prints a stack trace, and a failed readFully sets b to null. Both then return super.getBody(), so a request still goes out even though the file was never read. Falling back quietly is the wrong choice here. getBody may throw AuthFailureError, so throwing it with the cause on both the open and read paths makes Volley fail the request, and the Resource listener should then see ERROR. After that, getBody can return b directly.

The tests should pin down each outcome. With the stub server stopped, registerUser must finish with status ERROR, code "503" and message "No connection", and the test must restart the server on 8089 so later tests still work. A truncated config.json must give the same isTimeTravelDefaultEnabled as a new AppConfig. For the upload I'll use a File whose exists() says true although nothing is on disk, which mimics another pass deleting it in between. The upload result must be ERROR, and the stub server must have nothing stored under the presigned key. The test file needs assertNull and HashMap for this.